Several fragments and dialogs in the leads and calls screens, including the contact-name picker, reach their hosting activity through `getLifecycleActivity()`. That is not the usual way a support Fragment gets its activity, and it probably keeps these screens from building or resolving cleanly. They should use the standard host-activity access and behave exactly as they do today. That covers reading the saved token, checking the network and filling the lists.

In `LeadContactNameDialog` the host activity is reached through `getLifecycleActivity()` in three places. One reads the "User_pref_data" preferences for `access_token` and `customer_id`. Another passes it to `InternetConnectionCheck.haveNetworkConnection` before the request. The third builds `Addnewcall_ContactListAdapter` inside the response callback. `getLifecycleActivity()` is not the normal accessor on a support Fragment, so I'll switch every call to the standard `getActivity()`.

I'm choosing `getActivity()` over `requireActivity()` because it keeps the current semantics and matches the rest of the codebase. `requireActivity()` would throw instead. One point still needs a look: the adapter is built inside the Retrofit callback. If the dialog is dismissed before the response arrives, that context may be gone.

The same substitution is needed in `LeadContactStatusDialog`, `LeadStatusDialog`, `CallStatusDialog` and `AddNewCall`. `AddNewCall` also uses the activity's support fragment manager to show the two dialogs. After the change I'll search the project for any remaining `getLifecycleActivity()` calls.

A test should show that:
- the project compiles;
- opening the contact-name dialog from `AddNewCall` reads the stored token and fills the list when online;
- with no connection, only the toast appears.